Every machine screen in the mod's tile package (coke oven, ars furnace machines, bio generator, energy reactor, and probably others) carries its own copy of the same container-screen code. Each one loads its background texture, sets the screen size, draws the title and the inventory label, and draws the flame and arrow overlays at the same fixed offsets. These copies can drift apart, and any fix to one has to be repeated in all of them. The screens should share one rendering path and keep exactly their current look and behaviour.

Today GuiCokeOven extends GuiContainer directly. It builds a ResourceLocation from "tf:textures/gui/container/" plus the texture name, and sets field_146999_f and field_147000_g to 176 and 166. In func_146979_b it draws the localized tile name at (8, 6) and "container.inventory" near the bottom. In func_146976_a it binds the texture, centres the background, and draws the cook arrow from (176, 14) at x+79, y+34 with width progress+1. GuiTFMachine, GuiBioGenerator and GuiEnergyReactor repeat these steps almost word for word. Only the overlay calls differ.

I'm adding a common base class, GuiTF, built from the container, a title and a texture name. It owns the background, both labels and the background blit, then calls a drawBars(x, y) hook. That hook is the only thing a subclass supplies. It also gets drawArrow and drawFlames helpers, so the offsets and texture coordinates live in one place. The coke oven becomes a constructor that passes tileEntity.func_145825_b() and the texture through, plus a drawBars that calls drawArrow with getCookProgressScaled(24). I prefer this base class with a hook over a static utility because the repeated parts are the GuiContainer overrides themselves. A protected titleX field leaves room for a screen that needs the title somewhere other than x=8. The 176×166 size setting does not need to move into the base class, since GuiContainer already defaults to that size.

What needs checking: drawArrow must keep the +1 width so the arrow looks the same at progress 0. drawFlames must take several values for the three-slot generators and reproduce x+20+i*18 and the 12-progress vertical origin. The title is read once in the constructor, while the old code asked the tile for its name on every frame, so I should confirm that name never changes. A check should compare each screen with how it renders now: empty, mid-cook and full.